The weekly-activity part-job presenter still builds its three requests on types and methods with unclear names: i.h_2, i.k.b_2, and the .p, .y and .A calls on the request observable. Nobody can tell from reading it what threading or subscription is set up. The sibling presenters are being moved to the standard RxJava 1 names, and this one should follow. The goal is a presenter that reads plainly and compiles against the ordinary rx library, with the callbacks and their results unchanged.

Each request in PartJobPresenter goes through ApiClient.getInstance().request(...) with a TypeToken and params. It then calls .p(AndroidSchedulers.mainThread()) and hands a callback to either .y or .A. The index request and the reward request pass an h_2 whose onNext is overridden. The newbie-task request passes a b_2 whose call is overridden. A method that takes a scheduler, and callbacks shaped like onNext and call, point to rx's observeOn, Subscriber and Action1. The same mapping is being applied in the other week presenters (ActCenterPresenter, NewbieActPresenter, GameCardPresenter) and in AccountPresenter, so I keep this file in step with them.

I swap the two imports for rx.Subscriber and rx.functions.Action1. At each call site, .p becomes observeOn, and .y and .A both become subscribe. Each anonymous callback keeps its generic type. The bodies stay as they are: the view-null guard in onNext and the loading reset in the newbie-task call. One option would be to keep the unclear names and only add comments, but that leaves the file tied to a library nobody recognises and out of line with its siblings. The AndroidSchedulers usage and the Map import do not change.

The two subscribe overloads must resolve correctly. The Subscriber overload has to handle the onNext sites, and the Action1 overload the call site. I still need to check that any other overrides in the h_2 callbacks, probably onCompleted and onError, match Subscriber's signatures. A test should confirm that the file compiles against rx, that each callback runs on the main thread, and that PartJobView receives the same results as before.